Throughout the request managers, starting a network request and publishing its result to the event bus go through methods with single-letter names, F on the service call and j on the bus. Nobody reading these managers can tell what those calls do without digging into the types behind them, which makes the callback code hard to review and easy to misuse. I want every manager to start requests and publish events through the normal, descriptive methods of the call and event-bus types. Every event, its outcome, its payload, its ordering and its target bus must stay exactly as they are today.

Today every method in this MemberManager follows one shape. It builds a call from memberService, for example getVendorList, getTradingHistory, getFunds, getAssets, bindDriverAccount, postUnbind or putUpdateNickname. It hands a DriverCallback with a tag to that call's F method. Inside onSuccess and onError it hands an event to j on an event bus. Functionally this is asynchronous execution plus event posting. The names F and j say nothing about that, and it is unclear why the code reaches for them rather than the descriptive methods these types normally carry.

The fix I have in mind is to call the call object's enqueue and the bus's post directly. The alternative the code invites is to leave F and j in place and add thin Kotlin extension functions or a helper on BaseDriverRequestManager that forward to them under nicer names. I don't want that. It adds an indirection layer and keeps the opaque names alive underneath, and it would need a Java equivalent for the Stp managers. Calling the standard methods directly is the smallest change and reads the way anyone familiar with these libraries expects. I still need to confirm that the call type returned by the services and the bus type returned by getEventBus() and MainApplication's commonHelper actually expose enqueue and post with matching signatures before switching.

This is meant to be a pure rename, so I have to be careful not to disturb behaviour that the comments document.

- getDriverAccountList captures the bus before the request. A null items list yields a Failed EventMyAsset with an empty list, but onError passes null.
- Both trading-history calls keep page size 10 and echo reset back without sending it.
- getInvestmentTargetFunds sorts by percent and getAssets by percent2, both descending, before posting.
- bindDriverAccount carries fromTag back in its event.
- postUnbind uses the application-wide bus and posts EventUnbindSuccess first, then VisibilityEvent(false), on both paths.
- putBindUpdateNickname still builds its tag from a possibly null vendorId.

None of that logic should be touched.

The same pattern lives in other managers: ChartManager, UserManager, and the Java MemberManager and MeManager built on BaseStpRequestManager and StpCallback. The Java side uses MemberManager.this.getEventBus().j(...), which needs the same treatment. Other managers probably share it as well. I'll search the whole project for remaining .F( and .j( calls on call and bus objects, so nothing is left half-converted. I'll take care not to rename unrelated methods that happen to share those letters.

For testing, the valuable thing is to pin down that events are unchanged. With a fake service whose call captures the callback, each test can invoke onSuccess with items, onSuccess with null, and onError. It then asserts the exact event class, outcome and payload on the bus: empty list versus null for EventMyAsset, sorted order for funds and assets, and reset and fromTag passed through. For postUnbind the test should check that the two events arrive in order on the application bus and not on getEventBus(). A build that compiles cleanly with no lingering F or j usages is the other check.

I won't touch tags, event classes or callback types. Lifecycle and cancellation keyed on the tag should behave as before, assuming enqueue accepts the same DriverCallback and StpCallback instances that F does.